On the MPIN sign-in screen, deciding whether the device should use Huawei push or Firebase push goes through a hard-to-read helper. It takes opaque integer arguments and the current time, and its result is cast to a Boolean. The guest sign-in screen already asks Huawei Mobile Services directly. The MPIN screen should make that decision the same readable way at each point where it is needed: on create, during the update check, and at MPIN login. It should also fetch the Firebase push token through the same entry point the guest screen uses, so both sign-in paths behave alike and are easier to maintain.

Right now `CompleteSigninWithMpinFragment` works out `isHmsDevice` in `onCreate` by calling `DeviceInfo.invokeHmsCheck`. It passes an array holding the activity, two constant integers and `System.currentTimeMillis().toInt()`, then casts the result to `Boolean`. The same call, with `context` in place of the activity, is repeated in `checkForUpdate`, and again in `loginWithMpin`. The result decides three things: `fetchHmsPushToken` versus the Firebase path, the `isHms` flag passed to `appUpdateViewModel.checkAppVersion`, and the value used during MPIN login. From the call site it is unclear what those integers mean, and the unchecked cast would throw if the helper ever returned something else.

The guest-mode fragment already imports `HuaweiApiAvailability` and `ConnectionResult`. I want the MPIN screen to ask the same question directly: does `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(...)` return `ConnectionResult.SUCCESS`? I could instead pull the repeated `invokeHmsCheck` call into a private helper inside this fragment. That would still leave the meaning hidden behind the magic arguments. Writing the availability check inline at each of the three sites keeps each one self-explanatory and matches the guest screen. I'll keep a short comment in `onCreate` saying what the flag controls.

For Firebase, `fetchFirebasePushToken` currently calls `FirebaseMessaging.getInstance().token`. The guest fragment's `fetchPushToken` is moving to `setAnimationText.IconCompatParcelizer().write()`. That name is unclear to me, so I'll check that it returns the same task type before relying on it. It probably yields a task whose string result becomes the token. I'll make the MPIN screen call it the same way, keep the `addOnCompleteListener` body unchanged, and assign `pushToken` only when the task succeeds. The `FirebaseMessaging` and `DeviceInfo` imports go away here. Whether `DeviceInfo.invokeHmsCheck` still has other callers needs a look before anyone deletes it.

On edge cases: any result other than `SUCCESS` now counts as not HMS. That covers devices whose HMS core is missing, disabled or needs an update, and those fall back to the Firebase path. I should confirm this matches what the old helper decided. `checkForUpdate` passes `context` and the other two sites pass `activity`. I keep that split, but both can be null if the fragment is detached, so I'll check how the Huawei call behaves with a null argument.

A test should pin down a few things. When the Huawei availability call returns `SUCCESS`, `onCreate` goes to `fetchHmsPushToken` and `checkAppVersion` receives `true`. Any other code takes the Firebase path and passes `false`. The Firebase token is stored only when its task succeeds.